The slot machine listener's method names do not say what they do. setCreditsLong starts the double-up game, onAddJackpotRequested goes to the home screen, and setBetShort passes royal flushes. The double-up screen's card draw is also misnamed. The names should match the behaviour so that callers and tests are not misled.

PokerSlotMachineListener declares names that sound like poker-round callbacks: onDeal, onDraw, onSpin, onTake, setCreditsLong, setCoinsInt and onHoldChanged. In PokerSlotActivity they do other work. onDeal opens the pay table. setCreditsLong starts DoubleUpGameActivity with "win_from_slot". setCoinsLong submits a leaderboard score. setBetShort unlocks the royal winner achievement. Comments already have to explain the mismatch. I'll rename each method after the button or service it serves, for example onDoubleUpRequested(long win), onHomeRequested, reportScore and onRoyalFlushes. Better names are clearer than adding more comments, and the method bodies stay as they are.

PokerSlotFragment's call sites have to follow. So do the super calls in PokerSlotActivity, which probably means the matching methods in PokerActivity need renaming too; I still need to check that. DoubleUpGameActivity's card draw, now called onAddJackpotRequested, becomes drawCard. The tests should pin two things. First, onDoubleUpRequested(100) starts the double-up activity. Second, with the seed set to 1, 52 * 100 draws cover all 52 cards and no card comes up 150 times or more.